The device list in UserInfoHelper is not reliably thread-safe. Each method locks the map object it currently sees. Once setDeviceList or clear replaces or nulls that map, concurrent callers hold locks on different objects and can read, add or remove devices at the same time. The device map needs consistent protection so that device operations from several threads cannot interleave with map swaps.

Right now getDeviceList, getDevice, addDevice and delDevice each synchronize on mDeviceMap itself. The existing comment admits the flaw: after setDeviceList swaps the map, later calls lock a different object. One thread can then hold the old map's monitor while another holds the new one. clear also resets fields like mPhoneId and mUserId, and probably the map, with no common lock. The null checks at the top of these methods run before any lock is taken, so they can race with a swap too. Locking on a field that can be reassigned is the root cause.

I'll make these methods synchronized on the helper instance, so every access goes through one stable monitor. The inner synchronized(mDeviceMap) blocks can stay, but they are now redundant, and I'll reword the comment. I still need to check that setDeviceList also takes the instance lock; otherwise the swap stays unprotected. getDeviceList still returns the shared map, not a copy, so callers iterating it stay outside the lock. That is a separate issue. A test should run addDevice and delDevice concurrently with setDeviceList and clear and check that no ConcurrentModificationException is thrown and no updates are lost.